In AdapterDownload's getView, the episode taken from the data list sits in a variable called DE. The name is uppercase, reads like a constant or a type, and says nothing about what it holds. Several adapters share this habit of vague names. The local should get a clear, conventional name so the view-binding code is easier to read and maintain, with behaviour unchanged.

getView fetches a DataEpisode for the position and stores it in a local named DE. It uses DE to build the cover URL from s3_link plus the lowercased, whitespace-stripped English series name and the episode number. It also sets the title to the series name plus " Ep " and the number, and sets the download text from the size. The name DE breaks Java's lowerCamelCase convention for locals, and it says nothing about the value. I'm renaming it to episode because that matches the DataEpisode type and what the object is. A generic name like data would clash with the adapter's data field that the same line reads from.

This is a pure rename inside one method. The URL string, the Picasso call, the title format and the "Downloading: ---/" text all stay the same, and every use of DE inside the method has to change. The same kind of cleanup runs through the sibling adapters and Banner. No new test is really needed. If a view test exists, it should still show the same cover URL, title and download text for a given episode.